When a region's geometry is a MultiPolygon, the region-listing map mask does not cut it out properly. All coordinates of every part get flattened into one ring, producing a wrong, self-crossing hole. Each separate part of the region should appear as its own cut-out area in the mask.

Right now the adapter builds the hole as a single LineString. For a Polygon it uses TurfMeta.coordAll(geometry, false). For anything other than Polygon or MultiPolygon it uses the bounding rectangle. The MultiPolygon branch reuses the Polygon approach, but coordAll on a MultiPolygon concatenates the coordinates of every part, including any inner rings, into one list. Drawing that list as a single inner ring joins separate islands with stray edges, so the cut-out does not match the region at all.

Since Polygon.fromOuterInner accepts several inner rings, I'll have the MultiPolygon branch return straight away. It will build the polygon from the mask with each part's outer() ring as its own hole, using mapNotNull to skip parts that have no outer ring. Holes inside the parts are left out on purpose, because they would become masked areas inside the region. The other branches keep feeding the single `hole` as before. I'll update the comment to match. A test should check that a two-part MultiPolygon produces a mask with exactly two inner rings, each equal to one part's outer ring.